In the intent recognition service, the constant used to build Redis cache keys is named as if it were a complete key, yet it holds only the leading "intent:" segment. Rename it so the name says it is a prefix, with key format and caching behaviour unchanged.

Today IntentRecognitionService defines INTENT_CACHE_KEY as "intent:" and builds the real key by appending customerId, a colon and the message. The comment above it already calls the full string "the cache key". So a reader sees the constant's name and assumes it is the key itself, when it is only the first segment. Calling it INTENT_CACHE_KEY_PREFIX removes that confusion at the point of use, where cacheKey is built. I'm keeping the value, the concatenation order and the hit path exactly as they are. Existing Redis entries stay reachable and the five-minute sharing described in the comment does not change.

The constant is private static final, so the rename should stay inside this class. It's probably worth a quick search for any other reference to the old name in this file, such as the code that writes the result back to the cache. Since behaviour is unchanged, no new test is strictly needed. If a test exists, it should pin the key format "intent:" + customerId + ":" + message so a later rename can't silently change it.